In TaskGetNews, the private helpers genDataFromUrl and parseJson both name their single String parameter "strings". That is plural and says nothing about what the value holds: a URL in one method and a JSON body in the other. The parameters need names that describe their contents so the code is easier to read and maintain.

Right now genDataFromUrl takes a String called strings, passes it to new URL, opens an HttpURLConnection with the connect and read timeouts, and builds a list of ItemNews. parseJson also takes a String called strings, wraps it in a JSONObject, and reads the "news" array. The name looks like it was carried over from a varargs-style signature. It is misleading because each method gets exactly one value, and the two values mean different things. I'll rename the parameter to urlString in genDataFromUrl and to json in parseJson, and update the one use inside each method body.

The methods are private and the parameter names are local, so callers and the method signatures are unaffected. No other file needs to change. Behaviour is identical, so no new test is needed. Existing tests that fetch and parse news should keep passing as before, and a compile check is enough to confirm no reference to strings is left inside either method.